The tab-switching code in the zodiac fragment resets unselected tab labels to black by parsing the hex string "#000000" each time a page changes. This is noisy and re-parses a constant that the platform already provides. The unselected-label color should be expressed more directly and readably, with no visible change to how the tabs look or behave.

When the page position changes, the `when` block in `ZodiacFragment` swaps the three tab icons between their select and unselect drawables. It colors the active label with `Color.parseColor("#359ADF")` and the other two with `Color.parseColor("#000000")`. Black is already available as the `Color.BLACK` constant, and it holds the same opaque black int that parsing "#000000" gives. So I can swap each black parse for `Color.BLACK` across the first branch, the 4..<8 branch and the `else` branch. The result is identical and avoids a string parse on every page change.

I am leaving the blue "#359ADF" parses alone. There is no framework constant for that color, and moving it into a shared field or a color resource is a separate cleanup. The branch ranges, including the existing comment that position 8 falls into `else`, stay as they are. The safe-call `?.` on each text view also stays, so null labels are still skipped. Nothing outside this block should need to change. A test, or just a manual check, should confirm two things for a position in each branch: the selected label is #359ADF, and the other two report exactly 0xFF000000.